Two problems in the file picker. First, when two folders each hold a file with the same name (say r.pdf in folder A and folder B), ticking both ends up with only one file selected, and reopening one folder shows the other folder's file as ticked. Second, opening a folder under Apps shows the contact list, not the app files, and picks there never reach the send selection. Same-named files should stay separate, and Apps folders should list and select files like every other type.

Right now, when the files screen opens, it restores each file's tick by checking whether ActivityListFolders.selection contains f.file.name. When Send is tapped, it puts or removes entries under that same name key. So two files called r.pdf from different folders map to one entry. Ticking the second overwrites the first, and unticking one drops both. The name is simply not unique across folders, while the path is, so I'll key the selection by f.file.path on restore, put and remove. I'm keeping the map rather than adding a second structure. Other code that reads selection probably only uses the values, but keys written elsewhere still need a look so they match.

The other problem sits in the same branch. The type check sends both "Contacts" and "Apps" to AdapterContacts over ActivitySelectData.contactList. Apps are folders of files, though, so "Apps" should fall through to the file branch. That branch picks AdapterVideoPhoto for Videos and Photos and presumably AdapterFiles otherwise. I'll narrow the check to Contacts only and fix the comments to match. Contacts still never write into selection.

The test should tick the same-named file in two Documents folders and then expect both files in selection. It should then untick the first and expect a size of one, so removal hits only its own path. Last, it should tick in an Apps folder and check that the adapter is AdapterFiles and that the selection grows to two.